In the work-time selection dialog, the code that reads the selected work and off-work times from the two wheels casts the selected item to String, even though the wheels probably already yield strings. The unneeded casts clutter the code and draw compiler and lint warnings. Remove them without changing behaviour.

When the dialog validates a choice, it reads `wheelViewWork.getSelectedItemData()` and `wheelViewOffWork.getSelectedItemData()` and casts each to String. It then parses them with a `SimpleDateFormat("HH:mm")` and compares them with the optional `startTime` and `endTime` bounds. If the two wheel fields are declared with a String type parameter, the getter already returns String and the casts do nothing except hide where the type comes from. I still need to check those field declarations. If either wheel is a raw type, dropping the cast will not compile, and the fix there is to give the field a type, not to keep the cast.

I am only dropping the casts and leaving the rest alone. The lenient parsing that turns "24:00" into 00:00 of the next day, the null handling for empty bounds, and the surrounding try stay exactly as they are. Nothing else in the method needs to change. A test should confirm that the code compiles without the casts and that the validation results stay the same, including the case where "24:00" compares later than every item from 00:00 to 23:59.